Several fields on the game world have names that don't match what they hold. Moving platforms are stored in a list called `pickups`. The boats that carry the player at the start and end of a level are called `flyingNpc` and `secondNpc`. Other fields, such as HUD icon sizes and tile animators, are misnamed too. Readers and tests are misled. The fields should be renamed for what they are, with no change in behaviour.

Right now MovePlatform's constructor adds itself to `world.pickups`. Physics walks that same list and casts every entry to MovePlatform, so the list only ever holds platforms. In `think`, the platform that equals `world.flyingNpc` is the boat that carries the player. When its next column is solid, it drops the player off by clearing that field, resetting the player's input and setting `facing` and `state`. The one that equals `secondNpc` starts moving with velX 16 once the player overlaps it. Those are a start boat and an end boat, not NPCs. I'll rename the fields to `platforms`, `startBoat` and `endBoat` rather than adding comments, because the names are what mislead.

The fields are public, so every reference has to change together. That means the world class, its field declarations, its setup and reset code, Physics' platform loop, and the ActorTest and LevelTest helpers that wait for the start boat to become null. While I'm in the world class, I'll also rename `cameraOffsetX/Y` (which hold HUD icon frame sizes), `viewHalfWidth/Height` and the shooter animators. Existing tests that wait for the boat to drop the player should keep passing with only the field name updated, which confirms behaviour is identical.